The storage paths helper refers to the database library through short, unclear type and method names such as b_2, g_2, x and m_2.c(). Nobody can tell from reading it which path a method builds, whether a call picks a document or a collection, or what a query filter does. It also does not sit well with the neighbouring code that is moving to the library's public API. I want every path and query here written against the public Firestore API, keeping the same paths and filters. Then the screens that use them can be read, maintained and tested against a local stub store.

Today every path and query method in DatabasePaths returns one of three unclear types, and the calls chain single-letter methods. Going by how they are used, m_2.c() is the Firestore instance and b_2 is a collection reference. On a b_2, b(name) steps into a document. g_2 is a document reference, and on it a(name) steps into a subcollection. x is a query. On a query, b(field, value) is an equality filter, a(field, value) is an array-contains filter, and a(field, x.a_2.DESCENDING) is a descending sort. Reading the tree that way gives this layout. There is a prod collection. Under it, media/images holds the photos, and each image has its own liked_users subcollection. users/reports and users/accounts sit under users. The settings document holds the category, language, home_ads and settings_child_apps/loveimage children.

The problem is not that the paths are wrong. They are unreadable, and they type-check only against those opaque names. The sibling code is already being moved to named APIs. AppUtils switches to ContextCompat, ActivityCompat, RequestOptions and FirebaseAuth.signOut(), and it now imports DatabasePaths. GoogleSignInActivity switches to GoogleApiClient and Auth.GoogleSignInApi. This class has to follow, or callers would mix the two vocabularies.

I map each call one to one onto the public API. FirebaseFirestore.getInstance().collection("prod") becomes the root. Document steps use document() and collection steps use collection(). Return types become CollectionReference, DocumentReference or Query. getSettingsRef and getChildAppsSettingsRef return DocumentReference. getHomeAdsQuery and buildImagesQuery return Query, and the rest return CollectionReference. The home ads query becomes orderBy("priority", Query.Direction.DESCENDING). I could wrap the paths in constants or a small path builder, but that would change the shape of every method for no gain. A literal translation keeps each path easy to check against the old chain, segment by segment.

In buildImagesQuery the logic stays as it is. It starts from getImagesRef and still calls CountryUtils.getCountryCode() first. For each selected language whose id is not "0" it adds whereEqualTo on language. When the flag is set and the stored app category id is non-null and not blank, it adds whereArrayContains on categories. With none of these it returns the plain images reference. I keep the null check on the languages list. If more than one language is selected, the code chains several equality filters on the same field, which probably matches nothing. That needs its own look rather than being folded into a renaming.

Callers that held these refs as b_2, g_2 or x need their variable types and method calls updated to the public names too. That covers the handlers that load settings and languages and the screens that page images or write likes. I still need to go through them, since a leftover opaque type would no longer line up with these return types.

A test should run under Robolectric against a stub Firestore seeded from a JSON file. It should load settings through getSettingsRef and languages through getLanguagesRef the way the main screen does, then select a language. Next it writes photos in that language and in another language, plus one with a different category, through getImagesRef. It then checks that buildImagesQuery(true), ordered by created_at descending with a limit of 12, returns only matching photos, newest first. Paging with startAfter on the last document should carry on with no overlap.